The sign-up screen's form validation picks between showing an error on the TextInputLayout wrapper or on the EditText itself by comparing the device SDK level against the bare number 23. The same kind of magic-number version check is scattered across many activities in the app (21, 17, 33, 23). These literals are hard to read and easy to mistype, and reviewers have to remember which Android release each number means. The checks should say which platform release they mean by name, with exactly the same behaviour on every device as today.

In the sign-up form's validation routine, each failing field (password, email empty, email invalid, name, address, mobile) checks `Build.VERSION.SDK_INT >= 23`. At or above that level it sets the error on the matching `til_*` layout, and below it on the raw `m*View` EditText. The logic is fine. The problem is only the literal 23, which a reader has to translate to Marshmallow in their head. Six copies of it in one method make a typo in any one of them easy to miss.

I'm replacing each literal with `Build.VERSION_CODES.M`. That constant is 23, so every comparison keeps the same result and `>=` stays `>=`. I considered pulling the check into a small helper or a boolean field so the method asks once. But these branches sit inside separate validation blocks, and the rest of the project uses inline checks. Matching the other activities keeps this mechanical. The same sweep covers 21 → `LOLLIPOP`, 17 → `JELLY_BEAN_MR1` and 33 → `TIRAMISU` elsewhere, and the `< 23` branch in the splash screen becomes `< M`. `Build` is already referenced in this file, so `VERSION_CODES` is reachable through it without a new import. Probably worth grepping for any remaining bare SDK numbers the sweep might miss.

Nothing here changes behaviour, so the edge cases are just the boundary: a device at exactly API 23 must still take the `til_*` branch, and one at 22 the EditText branch. A test, if any, would run the validation with an invalid email on both sides of that boundary. It would check that the error lands on the layout at 23 and on the EditText at 22, pinning that the constant kept the old boundary. Lint's warnings about version checks should also come out quieter afterward.